The Alipay auth-code login request still takes its "source" field from the old AppConfig source accessor. The other login and account requests now use the current source-code accessor. This request should send the same source value they do, so the server receives consistent channel data.

AlipayAuthCodeThread builds a form body of time_key, referer, logintype, source and an imei built from the device id and MAC address. Right now it fills "source" from AppConfig.getInstance(getContext()).getSource(). Across the project that accessor is being replaced by getSourceCode(). LoginThread already uses it, MoneyQueryRequest reads trade_isource from it, and the new stats uploader sends it too. If this one request stays on getSource(), it either stops compiling once the old method is removed, or it reports a different value from the rest of the login flow.

The fix is the one-call swap, with everything else in the body left as it is. I'm not adding a shared helper for the body fields, because the sibling requests each build their own lists. I still need to check that getSourceCode() returns the same kind of channel string the server expects here. A test should build this request's body and assert that "source" equals AppConfig's getSourceCode() value, the same as LoginThread sends.